The audio workout screen no longer lines up with the audio player's callback contract. Its overrides for session info, playback start, progress saving and quitting use names and forms the listener no longer declares. The screen should build against the current listener again, so that start and quit analytics fire, progress is saved and session info reaches the player. Its existing behaviour should not change.

Today AudioWorkoutActivity implements AudioPlayerListener in four places. It exposes sessionInfo as a property with a getter. It overrides onPlaybackStarted to track Event.STARTED and onProgressSaved to store truncated whole seconds. It overrides onSessionEnded to track Event.QUIT and finish. The listener now declares getSessionInfo() as a function, along with onSessionStarted, onSaveProgress and onQuit. The old overrides therefore match nothing. If the contract expects a function, a Kotlin property override cannot satisfy getSessionInfo(), so I have to turn it into a real function. I could add aliases or default bridges in the interface instead, but that would leave two names for each event. Renaming the overrides keeps one contract. The method bodies stay exactly as they are: the "{}" fallback so optString yields empty strings before any session arrives, the 95500 ms to 95 s truncation, and the analytics calls.

AudioMeditationActivity has to move in step. Its onMusicToggled becomes onPlaybackChanged, its property becomes getSessionInfo(), and its onSessionEnded becomes onMeditationQuit. So the contract probably keeps separate quit callbacks for the two screens. I still need to check whether those callbacks have defaults, and whether any other implementers or the player itself still call the old names. A test should drive each callback through the listener type and check three things. STARTED and QUIT are tracked, and quit finishes the activity. Progress is stored in truncated seconds. getSessionInfo() returns empty strings and zeros before a session exists.